The SlideShow component misbehaves in three ways. A cancelled touch with no movement still fires SlideClick, as if the user had tapped. A touch-up with no horizontal movement jumps to the last slide. ChangePhoto with position 0 or a negative number crashes instead of being ignored. Taps should click, still releases should leave the current slide in place, and bad positions should do nothing.

In the touch handler, ACTION_UP and ACTION_CANCEL share one branch. When touchMoved is false, that branch clears touchDownLock and calls SlideClick whatever the action was. A cancel, for example when a parent takes over the gesture, is not a tap. So I keep the shared branch and the lock reset, but only call SlideClick when getActionMasked() is ACTION_UP. In TouchUp, a deltaX of exactly zero currently calls GoLastSlide, which jumps to the end. The other small-move cases already snap back with CurrentSlide(CurrentSlide()), and the zero case should do the same.

ChangePhoto only checks position > slideList.size(). Position 0 then reaches slideList.get(-1) and throws. Adding position < 1 to the early return matches the 1-based indexing that get(position - 1) implies. Tests should cover: a cancel without movement fires no SlideClick, an up without movement still does, a zero-delta release keeps the current slide, and ChangePhoto(0, …) is a silent no-op.